The Compose argument-holder classes in this package use opaque type names: the modifier field has type androidx.compose.ui.e, and the composer is cast to wH0 when the stored call is replayed. This makes the classes hard to read and makes it hard to tell which Compose APIs they depend on. The modifier and composer should be referred to by their real Compose names, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The behaviour should not change, and the classes should stay consistent with the sibling classes that are being updated the same way.

ProductLabelContent implements BinaryOperation. It stores every argument of orderWithoutReviewLegacyBlockWithClose in final fields. In apply(composer, changed) it forwards those fields to OrderWithoutReviewLegacyBlockKt, casting the composer to wH0 and the change flags to Integer. Two things in it are unreadable. The modifier field and the matching constructor parameter are typed androidx.compose.ui.e, and the composer cast names wH0. A reader has to guess that these are Modifier and Composer.

The fix is to use androidx.compose.ui.Modifier for the field and the constructor parameter, and to cast to Composer, importing androidx.compose.runtime.Composer. I am not wrapping or adapting anything, because this is a pure type rename and the fields keep the same values. The cast only works if orderWithoutReviewLegacyBlockWithClose itself takes a Composer and a Modifier, so its signature has to be updated at the same time, and it still needs a look. Sibling holders such as ChipGroupContent and OrderProductContent, and the ClickableText code, get the same treatment. Any caller that builds ProductLabelContent must now pass a Modifier. I am leaving the other odd names, UQ1 and SQ1, alone, because the task covers only the modifier and the composer.

There are no edge cases in the logic. Argument order, the Integer cast of changed, and the return value all stay as they are. A test should construct ProductLabelContent, call apply with a Composer, and confirm that the target receives every field in the same order. Beyond that, a successful compile is the main check.